The site-visit image browser crashes when the server's image result list comes back empty, because the first image is assumed to exist when filling the stage and description captions. An empty list should open the browser without crashing and leave the captions unchanged.

Right now, after parsing resultList into mList, the code sets tv_decorate_prepare and tv_case_describe from mList.get(0) before it builds the ImageBrowserAdapter. That first-page fill is there because onPageSelected does not fire for the page shown when the adapter is set. A comment already says resultList must hold at least one entry. Nothing enforces that, so an empty response throws on get(0) and kills the activity. The fix is to guard the two setText calls with an emptiness check on mList, so an empty list just leaves the captions as they are. I am not bailing out early or finishing the activity, because the adapter still needs to be created and set either way.

The sibling ImageBroswerActivity has the same unguarded get(0), so it gets the same guard and an updated comment. Whatever reads mList later, such as adapter position handling, probably still needs a look for empty-list assumptions. A test should feed an empty resultList and check that there is no crash and the captions are untouched. A second case should check that a one-item list still fills both captions from that item.